The response adapters for the apply-referral-code mutation, and several sibling adapters for other queries, do not line up with the adapter API the rest of the code uses. Some nested and custom-scalar adapters are invoked through methods named `a` and `b` instead of `fromJson` and `toJson`. A few reader loops assign the `__typename` field to a name that does not match the local they read into. The wanted outcome is adapters that build and read and write every field, including ids, date-times and nested point-wallet objects, consistently in both directions.

In ApplyReferralCodeAdapter most fields already go through `StringAdapter.fromJson`, `IntAdapter.fromJson` and `toJson`. A handful of calls do not. The id write goes through `customScalarAdapters.responseAdapterFor<Id>(IdScalar.type).b(...)`. Both `expiresAt` and `nextExpiresAt` writes go through the nullable ZonedDateTime adapter's `.b(...)`. The nested point wallet is read with `PointWalletAdapter.obj(false).nullable().a(...)`. Separately, branch 0 of two reader loops assigns to `__typename`. The neighbouring branches assign to plain locals such as `total`, `paid` and `nextExpiresAt`, so the local holding the typename is probably declared as `typename`, and `__typename` does not resolve to it. I still need to check those declarations to be sure.

The cause is a naming mismatch, not a logic error. `a` and `b` are unclear names that the Adapter interface the other lines rely on probably does not define: every working call uses `fromJson` for reading and `toJson` for writing. The same pattern shows up in UserAccountAdapter2, UserAccountAdapter4, TicketAvailableSeriesSliceAdapter and ReferralCampaignInfoAdapter, which also use `.a`/`.b` or `__typename =` in reader loops. All of them need the same correction at the same time, plus whatever other adapter files follow this pattern.

I could add `a`/`b` aliases or extension functions so these call sites compile unchanged. I'd rather not. That would spread two names for the same operation across the code, and the comments already talk about what `b` writes being read back by `a`, which is confusing. Renaming the calls to `fromJson`/`toJson` matches the surrounding lines, keeps the wrapper chains (`obj(false)`, `nullable()`, `list()`) untouched, and changes no argument order: reader or writer first, then `customScalarAdapters`, then the value. For the typename I'll assign to the existing `typename` local rather than rename the local, because the writer side reads `value.__typename` from the model. That is a different symbol from the reader's local and stays as it is.

The edge cases are the nullable paths. `expiresAt`, `nextExpiresAt` and `pointWallet` must still go through `nullable()` so a JSON null reads as null and a null value writes as null. The id and date-time adapters come from `customScalarAdapters` via `IdScalar.type` and `DateTimeType.type`. If either scalar is not registered, reading and writing fail alike, and this rename does not alter that dependency. Each key string written, such as `"id"`, `"expiresAt"` and `"nextExpiresAt"`, must still match its entry in `FIELD_NAMES` so that what is written can be read back.

A test should round-trip an ApplyReferralCodeMutation.MutationData through `toJson` and `fromJson` with Id and ZonedDateTime adapters registered. It should cover an object with `__typename` present, non-null and null `expiresAt`/`nextExpiresAt`, and a null `pointWallet`, and assert equality after the round trip. Similar round trips for the MyPage and point-transaction-history data would cover the sibling adapters.